Calls to getLocalDate pass bare integers such as 1 and 2 to pick the date style. A reader cannot tell which format each number means without opening the helper. Make every call site state the intended format by name so the code is readable and less error-prone.

In RecordActivity, the date field is filled by calling mCommon.getLocalDate with a trailing literal 2. The same literal appears in DataOutputActivity for the start and end date fields, the picker callbacks and the cursor export loop. SettingsActivity passes 1 when listing backup file dates. Nothing at these call sites says what 1 or 2 means. Someone editing one screen could easily pick the wrong number, or drift out of line with the other screens.

I'll refer to the formats through named values, DATE_FORMAT_MEDIUM and DATE_FORMAT_LONG in Constants. Their values have to match the integers getLocalDate already switches on, so the output does not change. Changing the helper's signature to an enum is not needed for this cleanup. I still need to check that the constants equal 2 and 1. A test should show that the record screen's date text is the same before and after.